The auto-sync code reads the phase engine's state and casts it to LiveFlightState at each use. A state of the wrong type would only fail at runtime. Tests also cannot easily feed in a fake engine. The state should carry its flight-state type, so these reads are checked when the code compiles.

Right now AutoSyncController takes phaseEngine.stateFlow.value and casts it with `as LiveFlightState` before building its snapshot. collectLocationWeather does the same inside its collect before calling weatherSync.onPhaseChanged. Both files import LiveFlightState only for these casts. The cause is probably that the engine's state flow is declared with a looser element type than it really emits. I want to type it at the source, most likely the recording controller's state, as StateFlow<LiveFlightState>. Then both casts and their imports can go.

I am not switching to `as?` with a null fallback. That would quietly skip a sync when the real problem is a bad type. I still need to check that ValueMapper in distinctUntilChangedBy accepts the typed state, and that other readers of the flow still compile. A test should drive RouteSyncer with a fake controller whose state is a MutableStateFlow of an airborne state. It should pin down that a phase change triggers one fetch for the route. A takeoff inside the bundle window should cause no new request, and one outside it should cause another.